The settings tests tap the link buttons, the game usernames entry, the share button and the parent email button by view ID only. They never check what text those buttons show. A button can therefore carry a wrong or missing label and still pass, as long as the click reaches the right place. The tests should also confirm that each button shows the text the user expects.

Right now the link panel test pairs each toolbar button ID with its expected URL. It clicks the button and asserts that the opened StandardWebViewActivity loads that URL. Nothing ties the button to the words on screen, so two labels could be swapped, or a string resource could break, and the test would still pass. The same gap is in the sibling settings tests for the game usernames entry, the share profile action and the parent email button. Those files get matching assertions.

I'm widening each pair to a Triple of button ID, visible label and URL. The destructuring in forEach then yields all three, and each label is asserted before the click, so a mismatch fails on that specific button. Looking the views up as TextView assumes these buttons really are TextView subclasses. That needs a quick check, or the lookup will fail on cast. I compare against the literal English text ("FAQ", "Community guide" and the rest) rather than getString, because I want to pin down exactly what users see. That means the tests probably assume the default locale. The URL and WebView checks stay as they are.